The native functions call Utility.getFREValue and Utility.getFREObject with a bare literal 1 to mean "string". That number tells a reader nothing and is easy to mistype. The type codes should be named and shared across all the function classes, so the intent is clear and the uses stay consistent.

In CopyTextFunction, the text argument is read with Utility.getFREValue(1, args[0]) and cast to String. The same magic 1 appears in SupportedFunction, LogAction, AdvertisingFunction, ActiveFunction, MixpanelFunction, UUIDFunction, SupersonicFunction, FabricFunction and GCMFunction, and some of them also pass it to getFREObject. The trouble is readability and drift. Nothing says 1 means string, so a new function could pass the wrong code and the mistake would only show up at runtime, probably as a failed cast or a null.

I'll add a TYPE_STRING constant to com.pelvavan.extensions.Constants and import it wherever the literal is used. I'm choosing a constant over an enum or separate typed helpers like getString, because it leaves the signatures of Utility.getFREValue and getFREObject alone and keeps the change mechanical. The constant must equal 1 so behaviour doesn't change. It's worth checking that Utility's own switch uses the same value. No new logic appears, so existing behaviour tests such as the clipboard copy should pass unchanged. A simple check can confirm that Constants.TYPE_STRING still maps to string handling in Utility.